The app-rating prompt service stays in the foreground and keeps running after it has posted its notification. Once it has shown the prompt, it should leave the foreground and stop itself. That way it does not linger, and the next prompt creates it again cleanly.

In the share test, app_ratings(home).handleAppRating() runs four times and produces three start requests for app_rating_service. The test then builds the service with Robolectric, and notification 4 carries the "Give Ratings" and "Cancel" actions. What the service does after posting is never checked, and the problem is probably that it remains a live foreground service. The same need shows up in related services. EveryDayNotifications_Foreground should stop itself once it has posted, so the next day's start creates it and posts again. The Firebase foreground service should also stop when it is restarted sticky with a null intent, and in that case it should post nothing.

In app_rating_service, right after the notification is posted, I plan to call stopForeground and then stopSelf. Simply not starting it in the foreground is not an option, because the start path probably expects a foreground service. After the change I still need to check that the notification outlives stopForeground, since the test reads notification 4 and sends its first action. The test should assert both isForegroundStopped and isStoppedBySelf on the shadow of the created service, and the existing checks on the notification's actions should stay as they are.